Purging a large number of waypoints sends the full UUID list to the edit-date update in a single call. Only the waypoint deletion is batched. Large purges can therefore fail or misbehave. The edit-date update should be batched the same way as the delete so big purges work reliably.

Inside the transaction, the code stamps every object with purgeDate and the transaction id by calling collectionDao.updateObjectsEditDate once with the whole uuids list. Only after that does it decide whether to call roomDao.deleteWaypoints once (under 50 items) or per chunk of 50. The delete was probably chunked to stay within the limit on bound query parameters. The edit-date update has the same exposure but was left unchunked, so a large purge probably overflows that limit on the update before the delete even runs. The fix is to move the update into both branches, so small lists go in one call and large lists go chunk by chunk, paired with each delete.

I considered a separate chunked loop for the update. Doing both calls per chunk is simpler and keeps the two operations in step. Because everything stays inside runInTransaction, a failure partway through still rolls back the whole purge. I'll update the comment to describe this. A test should purge well over 50 waypoints and check that every one has the new edit date and transaction id and is deleted. It should also cover exactly 50, since that size goes to the chunked branch.